The quiz fragment already declares its presenter type as FaqFragmentProxyPresenter through its generic parameter, yet it still casts `presenter` to that type before fetching an examination paper and before reporting an answer. These casts are noise. The code should rely on the typed field directly, with no change in behaviour.

FaqQuizFragment extends MvpFragment<FaqFragmentProxyPresenter>, so the `presenter` field is probably already typed as FaqFragmentProxyPresenter. Even so, the fragment casts it explicitly in two places: once when it assigns `pendingRequest` from `getExaminationPaper(paperInfo)` after disposing any earlier request, and once when it calls `reportAnswer` with the answer id, paper info, current question and selected option. The casts compile, but they suggest the field is looser than it really is. I should still check the base class to confirm the field's declared type.

I'll drop the casts and call the methods on `presenter` directly. The `instanceof FaqFragmentProxyPresenter` guard around `reportAnswer` now acts only as a null check. I'm leaving it as it is, since removing it is a separate decision. Nothing about disposal or arguments changes. A test should confirm that loading a paper still replaces and disposes the pending request, and that answering still reaches `reportAnswer` with the same arguments.